The fragments' background work runs on a base task whose class and methods have unclear one-letter names (a, a(...), b(...), c(...), d()). That makes the task lifecycle hard to follow and easy to misuse. I want a readable AsyncTask-style task with named lifecycle hooks and status, and these fragments moved onto it.

Today BitmapLoadTask in BorderBitmapFragment extends f.g.a.b.c.a. It overrides a(Object[]) to do the work off the main thread and c(Object) to hand the Bitmap to bitmapView.setBitmap. MaskFragment uses the same base class and also reads a_4 against d_2.RUNNING, starts tasks with b(...) and cancels through a field named c. With names like these, nobody can tell which hook runs on which thread. So I am writing a BackgroundTask in the same package. It has doInBackground, onPreExecute and onPostExecute, a Status enum, and execute(). It runs the work on a single-thread executor and posts the result to the main looper, skipping onPostExecute when the task is cancelled.

This file only needs its superclass and its two overrides renamed. The logic inside them stays as it is. MaskFragment changes with it: the cancel path becomes future.cancel(true), and the status check becomes Status.RUNNING. Any other subclasses of f.g.a.b.c.a still need checking. Tests should pin down four things. onPostExecute runs on the main thread with the doInBackground result. A second execute throws IllegalStateException. A cancelled task never reaches onPostExecute. Status goes from RUNNING to FINISHED.